The station records in the local database are read and written through a model whose fields carry booking names: the station code sits in "date", the Ukrainian name in "orderId", the English region in "arrivalTime", the rate in "seats", the deleted flag in "confirmed", and so on. Every call site has to decode that mapping from comments, which makes it easy to store a value in the wrong column. I want the model's fields and accessors named for what they actually hold, with no change in what is stored, read or displayed.

Right now the data provider builds a BookingDetailsModel from each station row and fills it by position. The station code goes through setDate. The three names go through setOrderId, setTrainNumber and setDepartureStation. The regions go through setArrivalStation, setDepartureTime and setArrivalTime. The hex-encoded Ukrainian and Russian names go through setDuration and setPrice. The rate goes through setSeats. The JSON import path fills the same fields the same way. The batch insert writes them back with the matching getters, and it skips rows where isConfirmed is true, even though that flag really means the station was deleted. The code works, but only because every site repeats the same odd pairing, and the comments exist mainly to explain it.

The root problem is naming, not logic. The model's field names describe a train booking, and the class is being used to carry a station. Nothing in the database columns is wrong: "Code", "UkrainianName", "RegionEnglishName", "Rate" and the rest are already accurate. So the fix is to give the model accessors that match those columns. Those are code, ukrainianName, russianName, englishName, ukrainianRegion, russianRegion, englishRegion, ukrainianEncodedName, russianEncodedName, rate and deleted. Then every read, write, query and upsert in the provider maps one name to the column of the same meaning.

I could introduce a separate station class and leave the booking model alone. But I see no part of the code that uses these fields as a booking, so a second class would only duplicate the structure. It would also force changes to every signature that passes the model around. Renaming the fields and accessors in place keeps the class name and every method signature stable, and limits the change to call sites. Adding more comments instead would leave the trap in place.

The behaviour has to come out identical. The rate upsert still stores the current rate plus one under StationCode, and it still updates when a row exists and inserts otherwise. Items flagged deleted still get no insert. In the batch that replaces existing rows, the delete is still issued for any code that already exists, so a deleted station's row is removed and not reinserted. Missing localized titles still produce empty strings, and the encoded names are still the hex of the lower-cased title, or "" when the title is empty. I have to be careful with the swaps that look crossed in the old code. arrivalTime held the English region and departureTime held the Russian region, so each must land on the right new name and not be paired by position.

Beyond this file, the model itself needs the renamed fields and accessors, and its doc comment should say it is a station. StationCursorAdapter reads the same columns and decides the history or search icon from the rate, so it needs the same renames. TrainManager's import path sets the deleted flag and the localized fields, so it needs them too. Any other caller of the old getters will fail to compile, which is useful here because the compiler will find them all. Some remaining comments in the provider still mention seats and date, and they probably deserve a look.

A test should save a station with a distinct value in every field, read it back by code, and check that each accessor returns its own value. That guards against a crossed region or name. It should also check that updating the rate of a station read with rate 4 stores 5, and that a station marked deleted is removed by the replace batch and not reinserted.